The JSON request-body converter builds its body through an opaque retrofit helper called f0.e. The name says nothing about what the call does, which makes this code hard to read and maintain. It should call a clearly named request-body factory that takes bytes and a content type.

RequestBodyConverter serializes the value into a buffer and copies the whole serialized body into one byte array. It hands that array, with "application/json; charset=UTF-8", to f0.e. Neither f0 nor e says that this builds a RequestBody. The retrofit package now has a readable factory for this, RequestBodyBuilder.build(byte[], String). It returns a body that reports the given content type and the array length as its content length, and writes the bytes as they are. I am swapping the import and the call to use it. Streaming the buffer instead of copying it into one array would be a separate change, and the file-based overload with a progress listener is meant for uploads, so it does not fit here.

The content type string and the error handling around serialization stay as they are. Other callers of f0, and the renames that come with this one such as u to Interceptor, probably still need a look across the project. A test should pin down that the converted body carries exactly "application/json; charset=UTF-8". It should also check that contentLength equals the serialized byte count and that writeTo emits those same bytes.